The payment WebView screen does not compile. Its action bar setup calls an unclear method named `t`, and its WebView client is referenced under a name that is not a usable class. The screen should build and show a working Up arrow. It should load the payment page and, after a payment, report the result to the user. This matters because the payment flow cannot ship or be tested until it builds.

In `onCreate`, `WebViewActivity2` gets the support action bar and calls `actionBar.t(true)`. That method does not exist on `ActionBar`. What is intended is clearly `setDisplayHomeAsUpEnabled(true)`. `SdList` has the same broken call, so I'll fix both the same way. The WebView client is built as `new WebViewActivity2$GatewayWebViewClient(this)`. A `$` name like that cannot be referenced from source. I'll replace it with an inner `CustomWebViewClient` of the activity. An inner class can reach the activity's fields directly, so it needs no constructor argument.

The client still needs a check to make sure it drives `progressBar` and leaves the JS interface working. The test should load a URL with a `tId` extra and call `PaymentJsInterface.paymentResponse` through the "Interface" binding. It should then check that the result dialog shows the right message, transaction id, amount, date and icon, and that OK finishes the activity. It should also cover the toast for an unknown request and the error path.